The order detail platform request parameter is named `ModuleEvent`, and the detail request parameter is named `EngineEvent`. Neither name says what it carries, so readers of the request, task, callback and action code have to look up what they are. The parameter types should have names that state which request they belong to. Behaviour should stay the same.

Today the parameter class for the order detail platform request (type 1015) is `ModuleEvent`, a final subclass of `BaseEvent` that carries a mainSwitch sent as "1"/"0". `OrderDetailPlatformRequest.fillParams` casts the `BaseParam` to it. `OrderDetailPlatformTask.execute` also casts to it and hands the result to `OrderDetailPlatformCallback`, which keeps it in a `request` field. `AbstractOrderDetailPlatformAction` uses it as its `BaseAction` type argument. The name gives no hint of any of this, and the presenter's `EngineEvent` has the same problem.

I am renaming the class to `OrderDetailPlatformEvent` and `EngineEvent` to `OrderDetailRequestEvent`, not just adding comments, so that the type itself says which request it belongs to. Every import, field, constructor parameter, cast and generic argument has to follow, or the code will not compile. The callback's constructor signature changes, so I should probably check that nothing else calls it. Any other user of the two old names also needs a look. The casts behave as before, since only the name changes. A build plus the existing request tests should show that fillParams and configHttp still send the same parameters.